The private helpers in the fetal-movement result screen have names that say nothing true about what they do. The method that checks whether the controller and record are usable is called dispatchRestore. The one that creates the placeholder key/value items is saveState, the one that fills them is buildSavedState, and the one that draws the chart is onRecipeChanged. The same misleading names appear in the sibling history and measure fragments for unrelated work. This makes the lifecycle ordering hard to follow and the comments confusing. Rename them to describe their actual behaviour, with no change in what the screen does.

In FetalMovementResultFragment, onAttach creates a FetalMovementShareController and sets the current account on it. onCreateView calls saveState, which builds itemList and the key/value items, starting with the duration item and its "检测时长: " key. onActivityCreated then calls buildSavedState, which fills those items from fetalMovement. When the average is null it shows 0, and Math.rint rounds it. buildSavedState also hides remarkText, calls onRecipeChanged to add a FetalMovementScaleView to chartContainer, and asks the activity whether the "more data" link stays hidden. onStart calls dispatchRestore, which logs a check of data availability, returns false when resultController is null, and otherwise reloads the record. If it returns false, onStart calls activity.goBack and returns.

None of these names fits. saveState saves nothing. buildSavedState binds data. onRecipeChanged is not a callback and has nothing to do with recipes. dispatchRestore is a boolean check. The comments in onAttach, onCreateView and onDestroy refer to these names to explain the ordering, so the confusion spreads into the documentation. The names probably came from a shared template, because the history and measure fragments use the same names for entirely different jobs.

I am choosing plain renames. A restructuring, such as folding the item creation into the binding step, would disturb the ordering that the comments insist on: the items must exist before onActivityCreated fills them, or they would still be null. The new names are initItems, bindResultData, showMovementChart and isDataAvailable. The boolean-returning check reads naturally as isDataAvailable inside the negated condition in onStart. Every call site and every comment that mentions the old names has to change with them. That covers the onAttach note that a null controller makes the check fail, the onCreateView note that binding overwrites the placeholders, and the onDestroy note that clearing the controller makes a later check return false.

The same cleanup goes into the other two fragments so the old names disappear from the feature. In the history fragment they become initAdapter, postInitView, getHeaderOffset and goBack. In the measure fragment they become startMeasure, registerMediaButtonReceiver and handleTap, and the MediaButtonReceiver javadoc needs updating as well. Because every method involved is private, nothing outside these classes should be calling them, though a search for the old names across the project is still worthwhile.

Behaviour must stay identical, so I am deliberately leaving the logic alone. The order of initItems before bindResultData, the null-controller early return, the check on action flag 1201, and the hidden nearby-records summary all stay as they are. A test should confirm three things. A missing controller or record still makes onStart call goBack. A valid record still populates the duration and average items, rounding a value of 2.5 to 2. The chart view is added exactly once.